Several Robolectric UI tests each carry their own private copy of the helper that opens the toolbar's overflow popup and picks a menu item. The copies have drifted, for example in how long they idle after tapping the overflow button. The tests should share one overflow-menu helper so every screen test picks menu items the same way and a fix lands everywhere at once.

Right now NewsTest, ObjectsTest, AccountsTest and ChatLoginTest each define a private chooseFromOverflow(int). Each one taps R.id.actionbar_more and takes the last window from WindowManagerGlobal. It digs two ViewGroup levels down to a ListView, matches adapter item ids against the wanted id, calls performItemClick, and throws an AssertionError when nothing matches. Three of the copies go through the test's own click(), which idles 500 ms. ChatLoginTest clicks directly and idles only 300 ms. The copies are the same logic with small timing differences, so the sensible home is HostDevice, which the tests already statically import for idle and waitFor.

I'll add a static chooseFromOverflow there. It takes the Activity because it can't reach each test's field, and it uses 500 ms of idling before and after the click. Then each call site passes activity, and each test drops its private copy and any View, ViewGroup, WindowManagerGlobal, ListView and List imports it no longer needs. ObjectsTest still uses ViewGroup, ListView and List elsewhere, so those imports stay. While I'm in HostDevice, waitFor should fail loudly instead of falling through silently. I'll raise its loop from 60 to 200 iterations of 100 ms idle plus a 50 ms sleep, and make it throw an AssertionError at the end, because a cold first start can take longer than a few seconds. The existing tests that open overflow items are the check here: they should still pass.